The room scene and device key chooser refers to every string, style, layout and view ID by a raw integer literal. The default title, theme, layout, child containers, tab layout, dialog texts and the event IDs it posts all work only while those exact numbers still match the generated resource table. Any change to the resources can silently shift them, so the screen could show the wrong text, inflate the wrong layout or post events no receiver recognises. I want the chooser to refer to its resources by name, so that it keeps working when the resource set changes.

Right now `SceneAndDeviceKeyChooseFragment` passes bare numbers wherever a resource is needed. The launcher puts a default title from `context.getString(2131889424)` into the bundle when no caller title is present and always sets the theme to 2131952926. `onCreateView` inflates 2131493398. The child transaction replaces containers 2131296911 and 2131297330. `findViewById(2131298627)` locates the tab layout. The dialogs pull their message, negative button, tip title and progress text from further literals. None of these numbers says what it points at, and none is checked by the compiler against the resources that actually exist.

These literals are resource IDs assigned when the resource table is generated. They are stable only for as long as the resource set stays exactly the same. Adding or removing one string or layout can shift them. The code would still compile, but at runtime it would fetch an unrelated string, inflate the wrong layout, or return null from `findViewById` and crash on `tabLayout.addOnTabSelectedListener`. The fix is to use the `R` constants. That means importing `com.jalrolor.app.smartlink.R` and naming each resource: `R.string.title_choose_room_scene_and_device_key`, `R.style.iCLICK`, `R.layout.scene_and_device_key_choose_layout`, `R.id.category_content`, `R.id.detail_content`, `R.id.tabLayout`, and so on. Each name has to match a resource that really exists. A few names, such as `iclick_scene_and_device_key_choose_message_022a` and `iclick_scene_and_device_key_choose_progress_0891`, are unclear, and I need to check they resolve to the intended text.

The event IDs need the most care. The fragment posts `DeviceChangeEvent` objects whose `eventId` is an `R.id` value: `model_choose_iclick_device_key` for an `ItemWrapper`, `model_choose_iclick_scene_key` for a `ProxyKey`, and `model_choose_iclick_multi_checked_keys` for the multi-select result. The scene filter compares `chooseParams.from` against `R.id.model_scene`. These values are only meaningful if every sender and receiver uses the same symbol. If a subscriber elsewhere still compares against a literal, it would stop matching as soon as IDs shift. So the same conversion has to reach the classes that set `from` and the EventBus subscribers that switch on these IDs. Other screens, such as the room device category manager, the study edit panel and the if-then detail fragment, are getting the same treatment, and the rest of the project probably needs a sweep for leftover literals.

I could keep the numbers and add comments, or gather them into a local constants class. Neither helps, because the values would still be frozen copies that drift from the generated table. Only `R` references are regenerated together with the resources. Behaviour should otherwise stay as it is. The `containsKey("Intents:extra_title")` guard still keeps a caller's title, and the class name and theme are still always overwritten. The dialog reuse path, the progress dialog that closes on the first `ChooseDataBundle`, and the scene grouping under `R.string.title_scene` all keep their logic. Only the constant expressions change.

A missing or misspelt resource name now fails at compile time instead of showing up as wrong UI, which is the point. One subtlety is that `R.id` values used as event IDs are still plain ints, so a switch or comparison on them behaves exactly as before, provided both sides agree.

To test it, I would launch the chooser with and without an explicit title and check the default title and theme. I would confirm the layout inflates and both child fragments land in their containers, and that the tab layout is found. I would check that picking a device key, a scene key and a multi-selection posts events whose `eventId` matches what the subscribers expect. Finally, I would check that entering from the scene path (`from` equal to `R.id.model_scene`) leaves out the scene groups, while the room path includes them when `includeScene` is set.